Two problems in the drug configuration service. First, looking up a drug prescription fails with an exception when no priority scheme detail matches the given drugs and the configuration also has no common-scheme detail. The lookup should instead return the prescription with an empty detail list. Second, deleting a drug prescription spans several database writes that are not applied as one unit, so a failure partway through can leave the configuration half deleted. The delete should be all-or-nothing under the project's dynamic-datasource setup.

In the prescription lookup, the code walks the priority details to pick one whose drug names match. If none matches, it falls back by filtering `getDurgConfigDetailDTOList()` for `COMMON_SCHEME` entries, collecting them into a list and calling `get(0)`. When a configuration has no common-scheme detail, that list is empty and `get(0)` throws, so the caller gets an exception instead of an answer. I'll switch the fallback to `findFirst().orElse(null)`, which keeps the same choice (the first common-scheme detail) without assuming one exists. `Arrays.asList(resultConfig)` would then yield a list holding a single null, which is worse for consumers than an empty list. So when `resultConfig` is null I set `Collections.emptyList()`. The comment changes from "exactly one" to "at most one" detail. I still need to confirm that `Collections` is imported in this file, and probably check whether callers mutate the returned list, since the empty list is immutable.

For `delDrugPrescription`, the method queries `DurgConfig` by code and, probably, deletes both the config and its details. The project uses the baomidou dynamic datasource, so I'll annotate the method with `@DSTransactional`. That is the annotation the library provides for transactions that stay consistent across its datasource switching, and it needs its import. I'll check whether other write methods here already use `@Transactional` and whether that is on purpose.

Tests should pin down three things for the lookup. A config with no matching priority detail and no common scheme returns an empty detail list and does not throw. A config with several common schemes still returns the first one. A matching priority detail still wins. For the delete, a failure injected after the first write should leave nothing deleted.